Several device test classes each carry their own copy of the code that finds a shown text view by its text and taps it. The copies have drifted apart in small ways. I want one shared way to do this so the tests behave alike and are easier to read.

Today each test writes its own recursive walk. YunFragmentTest, ActionChannelFragmentTest and SharedChannelPlayActivityTest find a shown TextView whose text matches, then climb parents until a view is clickable and call performClick. The "Remove" dialog tap in ActionChannelFragmentTest clicks the found view directly and does not climb. PlaybackTabsTest only needs to know whether the text is shown. SharedChannelPlayActivityTest also mixes a text lookup into its id-based shown(). When nothing matches, the copies in YunFragmentTest and ActionChannelFragmentTest fail on a bare !! with no useful message. I'll add two helpers next to texts and lastToast in the shared test utilities. shownText returns the first shown matching view under a root, or null, and stops early at any root that is not shown. That pruning loses nothing, because isShown is false for everything under a hidden view. tapText fails with a message naming the missing text, then climbs to the clickable view and clicks it.

Each test then calls these helpers, and its unused View and TextView imports can go. shown() in SharedChannelPlayActivityTest goes back to matching by id only. One behaviour change is in the "Remove" tap, which will now climb to a clickable ancestor. If the text view itself is clickable, the result is the same. If nothing up the chain is clickable, the parent cast will probably throw. The existing tests should pin down that all these taps and the overlay check still work as before.